The animated search placeholder keeps cycling through the hints it got first. When the comma-separated hint string changes, for example after a locale or configuration update, the new hints never appear until the screen is paused and resumed. The animation should pick up the new hints as soon as they change.

In animatePlaceHolderText, the typing loop runs inside LifecycleResumeEffect(Unit). Because the key is Unit, the effect is set up once and captures the first searchPlaceNameHint. A later recomposition with a different hint string does not restart it. The loop keeps typing and erasing the old comma-separated hints until a pause cancels the job and a resume starts it again. The comment above animatedHint even describes this stale capture. I could read the latest value through rememberUpdatedState inside the loop instead. That would only take effect at the next iteration, though, and could leave a half-typed old hint on screen. Keying the effect on searchPlaceNameHint cancels the running job and restarts it from the first new hint, which matches the restart-on-resume behaviour the loop already has.

animatedHint is still remembered without a key, so when the loop restarts it starts from whatever text is currently shown. That is probably harmless, since each hint is typed fresh anyway, but it is worth checking. The comment needs rewording to say the effect is keyed on searchPlaceNameHint. A Compose test should change the hint while the screen is resumed and check that the new text starts appearing without a pause and resume.